Topping up a member's stored value with an amount of zero should be refused. If staff enter 0 on the member info screen's recharge dialog and confirm, they should see the message "输入金额不能为0！". The dialog should stay open so they can correct it, and no payment or next screen should start. A zero top-up is meaningless and should never reach checkout.

The only change is to the member test class, so what I am adding is coverage of the existing recharge flow for a zero amount. The dialog handling itself lives in other code that I still need to look at. The flow starts from a member row's edit button, which opens VipInfoFragment. Tapping tv_vip_recharge there opens an amount dialog with a price field and a confirm control, modefy_stock_Successful_id. I want to lock down that confirming "0" is rejected at that dialog and not passed on.

The test adds a member, opens the info screen, and waits for tv_phone to show the number. It then opens the recharge dialog, types "0" and taps confirm. After that it lets the UI settle for a moment with StartProgram.settle and a condition that is never true, so any toast or activity start has time to appear. It asserts three things: the toast text matches exactly, the dialog is still showing, and the shadow of main records no next started activity. That last check needs assertNull imported. Checking all three together catches both a silent accept and a rejection that closes the dialog anyway.